The engagement notification gating refers to the notification manager helper through an opaque type name, `v_2`. That makes it hard to see what the permission check does. Use the readable `NotificationManagerCompat` type here, the same as the other notification call sites, and keep the behaviour unchanged.

In `EngagementNotifications`, the gate that decides whether a notification may fire builds a `v_2` from the context. It then reads `compat.b.areNotificationsEnabled()` into `permissionOk`, which is combined with the remote flag, the user setting and the hour check. The name `v_2` gives a reader no hint that this is the notification manager compat wrapper. The other notification sites I'm touching (the affiliate promo, `PushPermissionPrompt`, `EngagementNotifs`) are all moving to `NotificationManagerCompat`, so this file should match.

The fix is a type and import swap only. I drop the `i0.v_2` import, import `androidx.core.app.NotificationManagerCompat`, and construct that with the same context. The `.b.areNotificationsEnabled()` access stays as it is, so `permissionOk` should mean the same thing, and the quiet-hour logic doesn't change. I'm not adding a helper or changing the surrounding logic. I still need to confirm that `NotificationManagerCompat` exposes the `b` field and the constructor the same way `v_2` did. A test should check that `permissionOk` still follows the system notification setting.